The authentication success processor no longer builds against the shared code it depends on. The cipher types have moved into one common crypto package with a renamed lookup method. Logging is moving to a static facade. The access-token session is set through a method. The result type may not accept the named arguments used today. The processor should compile against these updated dependencies and behave exactly as before. It should store both tokens, keep any stored encrypted refresh token current, log when re-encryption fails, and report consent, biometrics-activation need and method unchanged.

Today the processor imports CipherKeys and CipherProvider from the old cipher package and calls provide(CipherKeys.encrypt()) to get the encrypt cipher. It logs through Logger.instance.logError and assigns accessTokenSession.session as a property. The biometrics view model and StartBiometricAuthentication now take CipherKeys and CipherProvider from app.crypto, where the interface exposes getCipher(iv: CipherKeys). So this file has to switch to those imports and to getCipher. For logging I move to the static Logger2 object. Its error(throwable, message) overload covers the "updating refresh token failed" call directly, so no instance lookup is needed. The access session is probably exposed through a setter method rather than a Kotlin property now, so I call setSession. The cookie call and the refresh-token assignment stay as they are.

Two more adjustments are needed. In the class header, the Observable.Transformer supertype names the nested AuthenticationSuccessMessage. Kotlin does not resolve nested classes in the supertype list, so I qualify it with the outer class name. AuthenticationResult is probably declared so that Kotlin named arguments are not available, for example in Java, so I pass the arguments by position. The risk there is order: it has to stay consent first, then the biometrics flag, then the method. Otherwise the boolean values could silently swap.

Behaviour must not move. Re-encryption still runs only when authenticationStorage.hasRefreshToken is true. It still goes through runCatching, storing on success and logging on failure. The biometrics flag is still the conjunction of not locked, no stored refresh token and supported. A test should pin down the result fields in order, and check that setSession receives the access token. It should also check that encryption happens only with a stored refresh token, and that an encryptor failure is logged and does not propagate.